Opening the inertia decision dialog for a unit whose user-defined inertia has no class chosen yet fails while the window is being set up. Instead, the dialog should open with the first inertia class preselected, and accepting it should store that class.

Today setUp fills m_model from m_inertia and runs bindData. It then calls updateInertiaResult before the combo is filled. The existing comment warns that getDefinedInertia must already be non-null at that point, or the call throws outside the dispatch loop's catch. That holds for a user-defined Inertia whose hard inertia is null: the model has no defined inertia yet. Later in setUp there is a fallback that selects combo index 0 and calls m_model.setDefinedInertia(InertiaEn.values()[0]), but it runs too late to help.

I could add a null guard inside updateInertiaResult. The cleaner fix is to move the call to the end of setUp, after the combo is filled and the fallback has given the model a defined inertia. The comment needs the same update. A test should set m_userDefined to true and the hard inertia to null, open the window, accept, and check that getHardInertia returns InertiaEn.WEAK. WEAK is presumably the first enum value.